The response parsers import OkHttp's response class under an alias, `HttpResponse`, in this file and in at least one sibling parser file. The alias hides the real type and makes the signatures read inconsistently with code that uses OkHttp directly. Parsers should refer to OkHttp's `Response` by its own name, with no change in behaviour.

Right now the file imports `okhttp3.Response as HttpResponse`. That alias appears in the signatures of `parseCommandTemplates`, `parseEvents` (which takes a nullable `HttpResponse?`) and `parseMessages`. The bodies don't use the alias. Each one reads `response.body` (`response?.body` in `parseEvents`), hands it to `JsonBodyParser.parseBody`, and checks `ErrorParser.parseError`. I'd rather import `okhttp3.Response` plainly and use that name in the signatures. That way the parsers show the real OkHttp type. Keeping the alias and renaming it wouldn't fix that.

The one thing to check is a naming clash. If this file imported or declared another `Response`, the plain import would be ambiguous and the alias would be needed. The imports I know of are the remote model classes, `JsonBodyParser` and `TripMapper`, and none of them is called `Response`. I should still look at the part of the import block I haven't checked before relying on that. The parameter in `parseEvents` stays nullable. No behaviour changes, so existing parser tests should pass unchanged. Compiling is the real check. The sibling file with `parseItemEvents`, `parseUnitEvents` and the others gets the same treatment, so the naming stays consistent.